The tracking accessors carry a stray "2" suffix. There is getNowVersion2 on the page/component loader, and the page-category interfaces and activities use getCategoryName2. The names are confusing and don't say what they return. They should have clear names, and every tracking call site, this print-complete view model included, should use them, with no change in behaviour.

In this view model, the exposure and click tracking code sets componentVersion from repository.getNowVersion2(). That method lives on ComponentLoader. It returns String.valueOf of the stored page bean's nowVersion, or null when no page data has been stored. The "2" suffix doesn't say anything, and the same problem shows up in getCategoryName2 on the page-category interfaces. I'm renaming the loader method to getNowVersion and the category method to getPageCategory. A rename only changes names, so null handling and the value sent to the event stay exactly as they are.

I could keep a deprecated forwarding method instead. But I can find every caller, both the Java view models and the Kotlin DynamicMaterialViewModel, so a clean rename is simpler. In this file, both event-building paths need the new name. Other files that still call the old names, including anything under a different type, still need a search. The compiler will catch any that are missed. Existing tracking tests should keep passing unchanged: the event's componentVersion should equal the page bean's nowVersion, and it should be null before any data loads.